Every view binding class, including ActivityMultiUserBinding, carries its own private copy of the same `require` helper. That helper looks up a required child view and throws a NullPointerException naming the missing ID. The copies should be replaced by one shared lookup, so the error behaviour is kept in one place and new bindings do not paste the helper again.

Right now ActivityMultiUserBinding's constructor resolves includeAppBar, recyclerView, addUserView, restoreBackupView and emptyView through a private static generic `require(View, int)`. It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. ActivityAboutBinding, ActivityAccountInfoBinding, FragmentLiveBinding, ActivitySeriesDetailBinding and probably others hold the identical body. The duplication is the whole problem: any tweak to the message or the lookup has to be repeated in every file.

I'll call a shared static `d.require` from package `a` in each constructor and drop the local helper. I'm keeping per-binding constructors rather than pushing lookup into the a_2 interface, which would mean default methods and a wider change. The shared method must stay generic so assignments to RecyclerView and the other typed fields still infer without casts, and it must throw the same exception and message. Optional views that use findChildViewById directly stay as they are. Afterwards I should check whether this file's ViewBindings import is still used. A test should check that a missing required ID still raises a NullPointerException carrying the resource name.